In the city picker, tapping the current-location row only retries location when the label reads "定位失败". If location permission was denied, the label reads "定位功能未开启", and tapping it returns that text to the caller as the chosen city. Tapping it should retry instead.

In the click handler, the case for tv_current_location_name trims the label text and compares it with "定位失败". On a match it calls loadHotCities() and requestPermission(). Any other text is handed back as the selected city. The comment already treats the label as a status sentinel. The permission-denied path probably sets "定位功能未开启", which the check misses, so a status message gets returned as a city name. That is the bug.

The smallest fix that fits the existing approach is to treat "定位功能未开启" the same way as "定位失败", so both trigger the retry branch. I could introduce a flag for the location state instead, but that means touching whatever code sets the label. Matching on the string keeps the change local. I still need to check the exact string the permission-denial code sets, since any mismatch in spelling or whitespace beyond what trim removes would break the compare. A test should check three things: tapping with either label calls requestPermission and does not set a result, and tapping with a real city name still returns it.